The emergency-list alarm query takes four String arguments, but the contract, presenter and model each give them different, misleading names (searchDate, equipId, code, subCode and so on). Callers can easily pass them in the wrong order. The names should match the request fields at every layer.

Today the model's getPsmInfoAlarm takes epaCode, id, name and year. It writes them into the JSON as psCode, psId and psName, with year last. The contract declares the same slots as psId, searchDate, equipId and equipName. The presenter calls them psId, code and subCode and forwards them in that order. Because every slot is a String, a swapped argument still compiles. The only reliable guide to the order is the JSON key each position feeds, and none of the layers names it. I'm renaming the parameters to psCode, psId, psName and year in the contract, presenter and model so each name matches the key it fills.

This is a rename only. The JSON string, its key order and the plain concatenation that writes any null as the text null all stay as they are. I still need to check the presenter's callers to make sure they really pass the code first, then the id, then the name. A test should confirm that the first argument lands under psCode, the second under psId, the third under psName, and the fourth under year.